The wish list screen calls an unclear, single-letter method on the RecyclerView's recycled view pool each time it refreshes or reloads. It should use the library's public API for clearing the pool, so the code reads plainly and compiles against the standard RecyclerView library.

In the wish list activity there are three places that empty the RecyclerView's recycled view pool before calling notifyDataSetChanged on the adapter. One is the swipe onRefresh handler, and it only runs when the "books_reg_status" pref equals "Registration complete". The other two are the reload paths, which clear bookList first when it is non-empty. All three call getRecycledViewPool().b(). That name tells a reader nothing, and it probably won't resolve against the published RecyclerView API. RecycledViewPool's documented method for this is clear(), so I'm switching each call to it. I'm leaving the surrounding logic alone: the null check on the adapter and the order of clear, then notify, stay the same.

The same single-letter calls appear on other screens. The books list and cart list call b() on the pool. Several places call l() where addOnScrollListener is meant. LinearLayoutManager calls such as Y(), J(), Z1() and d2() stand for getItemCount, getChildCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. Those files need the same renaming, and any remaining callers still need a look. A test should check that pulling to refresh and reloading the wish list leave no duplicate rows and no stale views.